The main-screen tests keep their own helpers for opening dialogs, choosing list rows, counting history rows and choosing a preview record. The new call tests need the same helpers, so they should be available to every test. Two of the register tests also choose the preview title by its position (2), and that breaks as soon as the stub server's title order changes. Those tests should choose the title by its name ("재구매") instead.

Right now MainScreenTest defines pick, open, histRows and pickPreview(int, int) itself. pickPreview opens the preview list with btnPreviewList, clicks txtPreviewTitle, then picks a title by its raw position in preview_title_lstData and a record by row. The new CallTest and any later screen tests will want the same steps. Rather than copy them, I am moving them up into AppTestBase, where login, latestDialog and idle already live. MainScreenTest then loses its private copies and keeps using them through inheritance.

The title position is the fragile part. The register tests pick position 2, and the first of them then asserts that m_strSelSeqNo is "2001". That only works while the stub's title list happens to hold that order. I am adding an overload, pickPreview(String, int), that walks the title list starting at position 1 until the TitleData TITLE equals the name, then picks that spot. It starts at 1 probably because row 0 is a header. A name that is not found walks off the end and the test fails, which is fine. I am keeping the int overload for the other callers still in MainScreenTest. The two register tests switch to "재구매". For them, the assertion that m_strSelSeqNo is "2001" and the flow through register-and-next should behave exactly as before.